Several request utilities (RequestUtils, HqCoreUtils and others) chain short fluent names on the request builder, such as frameId, pageId, instanceId, requestType, text, immediate, commit and flush. The builder interface does not offer these names, so those callers cannot compile against it. I want the builder to accept every name those callers use. Each name must do exactly what the matching setter or buffer operation already does, with no new behaviour. Call sites should not have to be rewritten one by one, and every builder implementation should pick the names up.

The builder interface today exposes only its named operations: setters such as setFrameId, setPageId, setInstanceId, setIds, setRequestType, setTimeout, setUrl, setBody, setBackground, setAutoRequest, setSequence and setReqId; setTargetByInstanceId plus request() to send; and buffer operations such as addRequestStruct, removeRequestStruct, clearBody, clearHeaders, clearParams, removeTempRequest and clearByPageId. The callers were written against a vocabulary of shorter names and do not resolve. A few callers are simply wrong: one uses request(...).send(), and another uses setFunctionId, setBusinessId and setListener. I point those at the real methods directly. The rest use many aliases, often several for the same operation.

I am adding the aliases as default methods on the interface. The alternative would be to implement them in each concrete builder, but that spreads the same forwarding across classes and lets implementations drift apart. Rewriting every caller to the long names would also work, but it touches far more files. Default methods give a single place where each alias forwards to existing operations (one setter or buffer operation, or setTargetByInstanceId followed by request() for the send helpers), and every implementation gets them for free.

Getting each mapping right matters more than the count of aliases. The setter setUrl actually stores the page's request text, so text, requestText and setRequestText all go to it. The sequence decides which connection a request uses, so sessionType maps to setSequence. The performance index id is setReqId. Sending queued ids with an empty page section is setEmptyPageParams. RequestParams has no fields for waitAck, checkTimeout or force, so those travel through putParam as extended data under the keys "waitAck", "checkTimeout" and "force". That only helps if the consumer reads those keys, which still needs a look.

On the buffer side, sending everything queued (requestFlush) is clearBody, so execute, submit, flush and resend forward there. Dropping the queued ids waiting for data is clearHeaders. Dropping every queued request is clearParams. sendInstance and requestRealData send with an empty text. commit just calls request().

There are a few edge cases. Generic names like clear(), flush(), cancel() and register() may already exist on an implementing class with a different return type or meaning. That would either fail to compile or silently override the alias, so I need to check every implementation. The connection manager's build() will preset the sequence from its config id. A caller that also chains sessionType replaces that value, which is the intended override but worth knowing.

A test should use a recording builder and assert that each alias calls exactly the one target operation, passes its arguments through unchanged, and returns the builder that the target returns, so chains keep working. It should also pin the putParam keys, check that sendText and requestDirect call setTargetByInstanceId and then request() on the returned builder, and check that sendInstance passes an empty string as the text.